Opening a shift with a starting float of zero does nothing. The open form offers zero as its first chip, but tapping it and confirming leaves the register stuck waiting for a shift. A zero float should open the shift, as the form suggests it can.

Right now `openShift` parses `shiftFloatText` with `TicketRules.parsedAmount` and returns early on null. Tapping the zero chip sets no busy flag and no error, so the call quietly goes nowhere. Probably `parsedAmount` is meant for ticket amounts and treats zero as no amount. The open form reads the float its own way, and the view model should agree with it. So I'll read the float through `ShiftRules.cashAmount`, which I take to be the rule the shift form already applies. I'm not changing `parsedAmount` to accept zero, because ticket code likely relies on that refusal. I still need to check that `cashAmount` rejects blank or malformed text, so an empty field still stops the call before `shiftBusy` is set.

The existing test in `RegisterViewModelTest` reopens the shift after a refused ticket with "100". I'll change it to "0" and keep the wait for `RegisterPhase.READY`. That fixes the case that zero is a real float that opens the shift. The test should also pin that the zero reaches `repo.pos.openShift` and is not dropped on the way.